The chest-breaking drop code and the chest-opening code in our custom chest block are hard to read. Loop counters and locals carry opaque names, and the inventory being opened is held in a plain Object that has to be cast to IInventory every time it is used. Please make both methods self-explanatory: meaningful local names, and an inventory variable typed for what it actually holds. Behaviour must not change at all. The drops, the split sizes, the item scatter, the blocked-opening checks and the large-chest pairing order should all work exactly as they do now.

Two methods in this block class work correctly but are tiring to read. The drop routine loops over the chest's slots with a counter called `i1`. For each non-null stack it repeatedly picks a portion size in `k1` from `random.nextInt(21) + 10` and caps it at what remains. It then spawns an `EntityItem` with a fresh `ItemStack` of that size and scatters it using a Gaussian spread factor stored in `f3`, plus an upward push of 0.2 on Y. The activation routine stores the tile entity in a variable declared as `Object obj`. It may wrap `obj` in an `InventoryLargeChest` for each adjacent chest of the same id, and it casts `obj` back to `IInventory` each time it is passed on, including the final `displayGUIChest` call.

The problem is readability. `i1`, `k1` and `f3` say nothing about their roles, and the comments around them have to carry the whole explanation. Declaring `obj` as `Object` hides the fact that it is always an inventory, and the repeated `(IInventory)` casts add noise at every use. Someone editing the pairing logic has to reason about runtime casts that the type system could check for them.

I'll rename the locals to `slot`, `portion` and `spread`, and declare the activation variable as `IInventory inventory`. That removes the casts on the `InventoryLargeChest` arguments and on `displayGUIChest`. I'm deliberately keeping the `(TileEntityCustomChest)` cast where the variable is first set. It keeps the existing assumption about what sits at that position, and dropping it would be more than a style choice. I'm also keeping the structure of both methods as it is. The neighbour checks could be folded into a loop, or the drop code moved into a helper, but either would reorder or reshape logic whose order matters. A neighbour at -x or -z goes first in the large chest, and one at +x or +z goes second. I want nothing here that could shift that.

The retyping only compiles if `TileEntityCustomChest` and `InventoryLargeChest` are both assignable to `IInventory`. The current code already casts `obj` to `IInventory` at runtime after it holds either type, so both almost certainly implement the interface. I still need to confirm the class declarations before relying on it. Nothing else in the file should need to change, since all three renamed variables and `obj` are local to these methods.

On edge cases, the order of calls on `random` stays exactly the same. Each portion still draws from `nextInt` before the three `nextGaussian` calls, so seeded behaviour is unchanged. The zero-size and null-slot paths are untouched, and so are the cube-above checks that return true without opening. The `world.isRemote` early return also stays in the same place relative to the wrapping.

A test should pin down behaviour rather than names. Breaking a chest with a known seed and a stack of 64 should produce the same sequence of portion sizes and item motions as before. Opening a chest with neighbours on each side should produce a large-chest inventory with the same slot order: the -x or -z neighbour's slots first, then this chest's, and the +x or +z neighbour's after. A normal cube above should still block the GUI while the method returns true.